Four calendar screens bound month scrolling by comparing year and month together: student attendance, exams, admin exams and school holidays. Each one carries its own private copy of the same year-and-month comparison helper. The copies can drift apart, and a fix to one can miss the others. I want a single shared definition that all four screens use, with their scrolling limits behaving exactly as they do now.

In StuendtAttendenceActivity the left and right arrow handlers compare monthIndex(CurrentYear, CurrentMonth) against the academic start and end months. monthIndex is a private method that trims and parses the year and month strings and returns year * 12 + month. The left arrow scrolls only while the current index is strictly greater than the start index. The right arrow scrolls only while it is strictly less than the end index. Examsactivity, AdminExamsactivity and SchoolHolidays each define a byte-for-byte identical private monthIndex. The Utils package already has a Util class holding static helpers, so that is the natural home for a single public static monthIndex. A base activity or an interface default method would force a hierarchy change across unrelated activities for one pure function.

I move the body unchanged into Util, import Utils.Util in each activity, call it as Util.monthIndex, and delete the four private copies. The strict comparisons and the scrollLeft/scrollRight calls stay as they are, so boundary behaviour at the start and end months is unchanged. Behaviour on non-numeric or null input stays as Integer.parseInt and trim handle it now. A small unit test on Util.monthIndex should pin down that December of one year ranks below January of the next, and that surrounding whitespace is ignored.